The FeedbackView constructors take parameters named `set` and `n`, which say nothing about what they are. I want them named after the usual Android view constructor arguments (attributes and default style attribute). That way readers and IDE hints show what each argument means, and the class matches other custom views.

FeedbackView extends LinearLayout and has overloaded constructors. The two-argument one takes an AttributeSet named `set`. The three-argument one takes `set` and an int named `n`, and passes both straight to super. Both bodies then set currentFeedback to FeedbackState.FACE_NOT_FOUND, currentMessageId to 0 and messageLocked to false. `n` is really the default style attribute, but nothing in the name says so. Anyone reading the class or seeing parameter hints has to look up LinearLayout to find that out. I am renaming them to `attrs` and `defStyleAttr`, the names Android's own view constructors use.

This is a rename only. Both parameters are used just in the super calls, so those references change with them and nothing else does. The field setup after super stays the same, and no caller can notice, since Java parameter names are not part of the call site. No other files change, and nothing here depends on them. No new test is needed. Existing inflation of FeedbackView from XML and code should behave exactly as before.